The fill color setting spec, like its sibling section specs, still configures itself through the old generic setting builder nested in ModuleSetting and its short, unprefixed methods such as type, titleRes, visibleIf and enabledIf. The settings model now exposes a single non-generic builder with setter-style methods, so this spec should move to it. Fill color has to keep its COLOR type, title, icon, opaque-black default, and its separate visibility and editability conditions.

Right now FillColorSetting is a function type over ModuleSettingBuilder<String>. configureFillColor sets the type to COLOR, the title from editor_settings_layer_fx_fcolor, the default "#FF000000" and the ic_fg_color icon. It also wires in two predicates: FillColorVisibility through visibleIf and FillColorEnabled through enabledIf. invoke simply delegates to configureFillColor. The builder it targets is the generic one nested in ModuleSetting. The sibling specs for background color, fx, blur, time zone and location are moving to ModuleSetting.Builder together with this one, so converting only a single file would leave the package inconsistent. I would rather move this spec to the same builder than add a local adapter over the old API.

The mechanical part is simple. I change the import to ModuleSetting, change the supertype and both parameter types, and rename each call to its set-prefixed form. Once the builder is no longer generic, the compiler stops checking that the default is a String, so I keep the "#FF000000" literal unchanged. I also update the comment to say LayerFxView instead of FxView.

The part that needs care is the two predicates. The new builder names them setVisibilityCheck and setEnabledCheck, and the sibling files should probably be checked to confirm that each condition lands on the slot that matches its meaning. A test should build the fill color setting and check its type, title, icon and default. It should also check that the setting is visible for a LayerFxView module and editable only when the selected fx uses a foreground color, which is what the spec's comment describes.